The switch-stack helper class is hard to read and easy to break. A method that builds a map is named as if it builds a list. Field values are cast to types before going into an untyped map. A DOM element type is written out in full even though it is imported. The event type string and the alarm-entity suffixes are repeated as bare literals here and in the data collector. I want this tidied so both classes share one definition of these values, while events, alarm entities and the topology map's keys and contents stay exactly as they are today.

At present `getStackTopologyMap` builds a `HashMap` called `dataList`. It returns it empty when the sysOID is missing, when the sysOID has no device type, or when `getSwitchProps` returns null. Otherwise it fills it with "Devices" (only when at least two devices), "linkDetails" (only when at least two links), and "stackDetails". The name suggests a list, which misleads anyone reading the callers, so I'll rename it `topologyMap` and leave every key and threshold alone.

Inside the link loop, each value taken from `srcswitchProp` or `dstswitchProp` is cast to `String` or `Map` and then put into a raw `HashMap`. The casts add nothing for the compiler, because the target map is untyped. I'll drop them. One behaviour point needs care. A cast is a runtime check, so today a non-String NAME or a non-Map COLOR throws `ClassCastException`. The surrounding catch then swallows it and the method returns an empty map, since nothing is put into it until after the link loop. Without the casts the value passes straight through. For well-formed switch properties nothing changes. I'm accepting that slight loosening and not adding validation in a rename-level cleanup. The loop over `VendorParameterSet` elements also spells out `org.w3c.dom.Element` in the cast, while the variable is declared as plain `Element`. Shortening it is purely cosmetic.

The more useful part is the literals. `generateAlarm` passes "SWITCHSTACK" as the event type. The collector puts the same string under "EVENTTYPE" and builds alarm entities as moID_SWITCHSTACK_instance_N with magic suffixes 1, 2 and 4. It also uses 1 as the master role. If one site drifts from another, deleting alerts stops matching the entities that raised them. So I'll define these once on `SwitchStackUtil` as public constants: `EVENT_TYPE`, `SWITCHSTACK_SWITCHSTATE`, `SWITCHSTACK_SWITCHNUM`, `SWITHCSTACK_SWITCHROLE` and `ROLE_MASTER`. `EVENT_TYPE` must hold exactly "SWITCHSTACK" and the suffixes must stay 2, 4 and 1. Otherwise existing alarms in the database would no longer be cleared. The collector then references the constants. I considered an enum, but the values are concatenated into strings and compared as ints, so plain constants keep the call sites unchanged.

In the `SwitchStackDetails` lookup, `new Long(moID)` is deprecated boxing. I'll pass `moID` directly to `Criteria`. That is only equivalent if `moID` is a `long` or `Long`. If it were an `int`, autoboxing would yield an `Integer`, and the criteria comparison might behave differently. I still need to look at the parameter's declared type before relying on this. The collector's loop that caches `res.length` in `k` can use `res.length` directly. The flag `isHPVendor` is better named `isHPEVendor` to match the "HPE" vendor string it tests.

The comment in `generateAlarm` notes that one bad alarm entry aborts events for every later entry, because the try wraps the whole loop. I'm leaving that structure alone here, since this work is about naming and shared values, not control flow.

Tests should pin the observable contract rather than the names. `getStackTopologyMap` should return an empty, non-null map for a null or unknown sysOID. With one device and one link it should hold only "stackDetails". With two or more of each, the "Devices" and "linkDetails" entries should carry the same label, objName, color, macaddress, role, state, source, dest and linkStatus values as before. `generateEvent` should still receive "SWITCHSTACK" as its event type. The entities raised by the collector and those later deleted should match the literal suffixes _2, _4 and _1.